The login screen still depends on the old helper packages and the old call styles for the WeChat login helper, the login manager, LiveData observation and action reporting. The rest of the app is moving to the shared utility packages and the newer APIs, and other screens such as the main, punch-card and settings screens are being moved over too. The login screen should use the same shared APIs so the old ones can be retired and the project builds against one set of helpers. Behaviour must not change: guest WeChat login, visitor binding, the privacy link and event reporting should all work as before.

Right now LoginActivity takes ToastUtils and setDebouncedClick from the com.lorradex packages. It reaches the WeChat helper through WxLogin.instance and registers it with register(). It observes userInfoLiveData with subscribe, reads isVisitor as a property and reports with ActionReporter.reportEvent. The sibling screens are moving to app.ui.util.ToastUtils, observeSingle, LoginManager.instance with method calls, and reportAction. So this file is one of the last to use the old surface, and it stops compiling once those old names are gone.

I will point the imports at app.ui.util.ToastUtils and at app.util2. I import doubleClick under the alias setDebouncedClick. That leaves every click site in the file unchanged and keeps the edit small, so I don't have to rename calls across initViews. WxLogin is used as a plain object: createApi replaces register, and sendAuthRequest and userInfoLiveData are called on it directly. isVisitor becomes a call, matching how isLoggedIn() is already written.

The logic must stay as it is. A null user info still falls back to an empty WXUserInfo. On code 0, a logged-in visitor still binds WeChat first, and loginWithWeChat still runs only from the bind's completion callback. The API must still be set up in initViews before the guest button can send an auth request. The guest button still reports "login_wechat" with "exchange guest_fail" when logged in and "guest_fail" otherwise. I still need to check that observeSingle delivers each value once, the way subscribe did; otherwise a result could be handled twice and bind or log in twice. I also need to check that createApi does the same registration. A test should pin down the visitor path (bind, then log in), the non-visitor path, and the reported event strings.